The invoice list fragment still depends on an older database handler, invoice model and JSON helper, while the purchase, vendor and expense screens have moved to the shared database helper, the common `Invoice` model and plain Gson. Because of that mismatch, this screen no longer lines up with the rest of the app. The list should load saved invoices through the same database layer as the other screens. Tapping an invoice should hand the invoice activity JSON it can read back. When there are no invoices, the screen should still show the "Make new purchase!" empty state.

Right now the fragment builds a `DatabaseHandler` in `onCreate`, so it exists before `onStart` loads invoices. On IO it reads `appDatabase!!.invoiceDao().getAll()`. Back on Main, it either assigns `invoiceList` and calls `notifyChanged()` on the adapter, or shows the empty state with "Make new purchase!". When an invoice is clicked, it serializes it with `ub.h_2().g(invoice)`, an unclear helper, and passes it as the "data" extra with `come_from` set to 2. The model it imports comes from an older package, not `com.vp.stock.manager.database.model`.

The sibling activities now use `app.dao.DatabaseHelper` and its `database` property, the models in `com.vp.stock.manager.database.model`, and `com.google.gson.Gson`. I want this fragment on the same footing, so I'll switch the handler type and construction and read invoices through `database!!.getSalesDao().getAll()`. I still need to confirm that this DAO returns the new `Invoice` type. I'll serialize with `Gson().toJson(invoice)` rather than keep the odd helper. The receiving activity probably parses the "data" extra with Gson, so writing it the same way keeps the round trip matched. `InvoiceAdapter` also needs a look: I'm relying on it exposing an `invoices` property and being a normal RecyclerView adapter, so that `notifyDataSetChanged()` is the refresh call.

The rest of the behaviour should stay as it is. The query stays on `Dispatchers.IO` and UI updates stay on Main. A null database still throws at the `!!`, is caught by the surrounding try, and leaves the list unchanged. The `size > 0` check still decides between filling the adapter and showing the empty state. The `come_from` extra stays 2, and the activity chosen for the click is not touched.

A test should cover four things. An empty table shows the empty state with its text. A populated table fills the adapter and refreshes it. The JSON put in "data" deserializes with Gson back into an equal `Invoice`. A missing database leaves the list untouched without crashing.